When a user changes a plan's repeat cycle on the set-day screen and saves, the cycle that gets stored does not reliably match the one they picked. Saving should store the chosen cycle type's id, and keep the plan's existing cycle when only the time changes.

Right now the save path takes cycleId straight from textWeek's tag via Integer.parseInt. configureView puts "0" there, and for an existing plan the tag holds its cycle id. But when a name is picked from the picker, the tag probably does not carry the matching cycle type's id, so the request goes out with the wrong cycle. The picker rows follow the same order as cycleNames and cycleTypes. So I look up the displayed text in cycleNames and, on a hit, take cycleTypes.get(index).getId(). That gives the real id rather than a row position.

When the text matches no name, as with an untouched plan or a fresh screen, I keep parsing the tag. That keeps the "only time changed" case on the plan's own cycle. A non-integer tag still throws there, and the comment should say so. The test fixtures now seed plans with valid cycle ids (1, 4) instead of 0 and 3. Tests should pin two things: changing the cycle saves the picked type's id, and changing only the time keeps the seeded cycle.